The MembersInjector classes for the list items fragment and its sibling screens do not agree on their types. Each one takes its presenter and view-state dependencies through a different provider type, and each wraps them in Lazy through a different helper. Some of those types are `InstanceProvider`, `LazyProviders`, `LazyWrapper`, and `nc.a_2`. I want every injector to accept the standard `javax.inject.Provider` and to build its Lazy fields with Dagger's own lazy wrapping. Then the generated components can pass in their providers directly, and the presenter and view state are still created only on the first `get()`.

Today `ListItemsFragment_MembersInjector` stores two `InstanceProvider` fields, for `ListItemsPresenter` and `ListItemsViewState`. Its constructor and its static `create` take the same type, and `injectMembers` turns each provider into a Lazy through `LazyProviders.toLazy`. The sibling injectors do the same job with other types. The activity version uses `inject.InstanceProvider` and `LazyWrapper.wrap`, and others use `fb.Providers`, `internal.Providers` or `lazyload.Providers`. Dagger components hand out `javax.inject.Provider`, so these one-off types cannot be wired in without extra glue. The differing lazy helpers also make it unclear whether each one memoizes the result of the first `get()`.

I will change the field, constructor and `create` parameter types to `javax.inject.Provider`, and I will wrap each provider with `dagger.internal.DoubleCheck.lazy`. DoubleCheck gives a Lazy that calls the provider at most once and caches the value, which fits what the class comment promises about deferring the first `get()`. I could write a small adapter from `InstanceProvider` to `Provider`, but that would keep two provider types in play and break the plain factory shape that Dagger expects. I also won't add a shared helper of our own, because it would only repeat what DoubleCheck already does. The `injectLazyPresenter` and `injectLazyViewState` methods stay as they are, since they already take `Lazy`.

All the other injectors need the same change. Any callers that build these injectors with the old provider types probably still need a look. A test should check three things. Neither provider is called during `injectMembers`. Calling `get()` twice on the injected Lazy calls the provider only once. The presenter and view-state fields are both set.